The KDoc and inline comments on OutboxSale are written in Spanish, while the rest of the codebase is moving to English. Translate them to English so every contributor can read the outbox model. The meaning stays the same and the code does not change.

OutboxSale describes a sale queued locally with its send status and the invoice shown until it is sent. Its class KDoc, the trailing comment on printedAt and the KDoc on changePygMinor are all in Spanish. The same English pass is going through ProductPayload's KDoc and the Schema migration comments, so this file should match them. I could also rename fields or restructure the doc. I won't, because that would mix a behavioural risk into what should be a pure comment edit.

I keep the meaning exact. printedAt holds the print date if the invoice was already issued. changePygMinor is the change given back in PYG. The field name suggests minor units, but I keep the doc at what the original comment actually says rather than add claims. Nothing outside the comments changes, so there is nothing to test beyond the project still compiling.